Our toast calls pass a bare 0 as the duration argument to ToastBetter.show, which hides the intent that these messages are short toasts. Across the app, including the study-plan screen's save flow, every such call should state the short duration by its standard Android name, so readers don't have to guess what 0 means.

Right now ChangePlanActivity.save() shows "至少选择一个VIP课" when currentVips is empty, "至少选择一个科目" when currnetSubjects is empty, and "规划信息已保存" in onSuccess just before finish(). Each call passes the literal 0 as the second argument. The same pattern repeats in many other screens and adapters, in both Java and Kotlin. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping the literal for the named constant does not change how long anything shows. It only makes the meaning readable and guards against someone later taking 0 for "no duration".

I'll use Toast.LENGTH_SHORT directly rather than adding a wrapper constant or an overload without a duration. It's the platform name everyone recognises, and ToastBetter's signature stays as it is. Each touched file needs an android.widget.Toast import where it lacks one. ChapterPlayActivity may already have it. The flow in save() and the finish-on-success path stay the same. There is nothing to test beyond compiling, since the value passed does not change.